The animation helpers in RateRecommendWindow are hard to read because their local variable names are misleading. Names like "ttranslation", "tritranslationAlpha" and "tipTranslation" do not say which view they animate or which property they change. "tipTranslation" animates alpha, not translation. The fadeIn parameter also carries a member-style "m" prefix even though it is a plain parameter. Anyone tracing the hand and tip animations has to re-read each ObjectAnimator call to know what it does. The names should describe the target view and the property, and the animation behaviour must stay exactly the same.

Right now the window drives a few animations with ObjectAnimator and AnimatorSet. fadeIn takes a View called mView and fades its alpha from 0 to 1. startHandAnimation makes the hand visible and plays three animators together: translationY from 0 to 3, rotationX from 0 to 10 and rotationY from 0 to -10. The local holding the translationY animator is called "ttranslation", which looks like a typo. Further down, the code computes distance as the display height minus tipHeight. It then builds four animators that run together. The hand fades from 1 to 0 and moves up by -distance over 600 ms. triTip fades from 1 to 0 and moves up by -distance / 2 over 300 ms.

The trouble is only in the names. "tritranslationAlpha" and "tritranslationY" belong to the hand, not to anything called "tri". "tipTranslation" is the tip's alpha animator. "animatorTipY" uses a different naming order from its sibling. The "m" prefix on a parameter suggests a field, which breaks the usual Android convention. With names that wrong, it is easy to change the wrong duration or put the wrong animator into playTogether later.

I plan a pure rename using a view-plus-property pattern. The parameter becomes view. The first set's translation becomes translationY, matching the existing rotationX and rotationY. The second set becomes handAlpha, handTranslationY, tipAlpha and tipTranslationY. I thought about pulling the repeated AnimatorSet setup into helpers, but that changes structure and makes the change harder to review. For now, clear names are enough.

What matters is that every reference moves together: the setDuration calls, the playTogether argument lists and any use of these locals in the listener code below. Each variable is local to its method. No other code refers to them, so nothing outside the file has to change. I will keep the declared types as they are, including the ValueAnimator declaration for the tip's translationY. I will also leave the integer division in -distance / 2 and the property strings untouched, because those decide behaviour.

Since nothing should behave differently, a test should check that the animations still do the same thing. After the hand-up sequence runs, the hand and triTip should end with alpha 0. The hand's translationY should be -distance, and the tip's should be -distance / 2 with integer division. The durations should stay 600 ms for the hand and 300 ms for the tip. Beyond that, a successful compile plus a quick visual check on a device is a reasonable guard.